CalendarFragment_ViewBinding, like the other view binding classes, does its view lookups, casts and click wiring through helpers with unclear names such as `c_2.a`, `c_2.c` and `b_2`. These come from packages like `butterknife.a` and `b.h.a`. A reader cannot tell which call finds a required view, which one casts it, or what the click listener base class does. The bindings should use ButterKnife's own descriptively named helpers and the AndroidX color lookup. Binding behaviour must stay the same: required views are still enforced with their error descriptions, the click is still debounced, and the tab colors are still resolved at bind time.

The constructor of CalendarFragment_ViewBinding binds five fields by typed lookup through `c_2.c(source, id, description, Class)`. It binds `videoContainer` untyped through the three-argument `c_2.a`. The plan header goes through two steps. The three-argument `c_2.a` finds the view with the combined "field 'planHeader' and method 'openPlanOverview'" description. The four-argument `c_2.a` then casts it to PlanHeaderView. The view is stored in `view7f0a0242` and gets a `b_2` listener whose `doClick` calls `target.openPlanOverview()`. The code works, but one name, `a`, covers two different operations, so it cannot be read at a glance.

I am mapping each helper to the ButterKnife API it matches by signature and use. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a`, which takes the already-found view, becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override unchanged. I am keeping the find-then-cast split for the plan header rather than merging it into one typed lookup. The untyped view has to be kept in `view7f0a0242` so unbind can clear the listener, and the combined description must stay on the find step. The ids, description strings, field assignments and listener body all stay as they are.

The same helpers appear across the other bindings, so I am changing them together: WorkoutHeaderViewHolder, RestTimerDialog, WorkoutTitleView, DiscoverHolder and DiscoverFragment. In DiscoverFragment the color helper `a_2.a(context, colorRes)` from `b.h.a` becomes `ContextCompat.getColor`. The imports have to follow each change so that nothing still refers to the `butterknife.a` or `b.h.a` packages. That last point probably needs a project-wide search, including the unbind methods and any other binding classes.

A test should check the behaviour that must not change. Binding a layout with all ids present should fill every field with the expected types. A missing required id, or a view of the wrong class, should fail, and the message should contain the field description. A click on the plan header should call `openPlanOverview` once, and a rapid double click should still be debounced. After unbind, the plan header should no longer have a click listener.